When the map camera scrolls up and sideways at the same time, the incremental scroll redraw leaves part of the newly exposed vertical strip undrawn. The frame then differs from a full redraw and shows stale pixels. A diagonal scroll should produce exactly the image a full refresh gives.

The scroll path in Level copies the previous frontBuffer into backGraphics, shifted by the camera delta. It then draws two strips: a vertical one at bufx and a horizontal one at bufy spanning the full viewWidth with height sy. The vertical strip always starts at y 0 and has height viewHeight minus sy. That is correct when the camera moves down, because the horizontal strip covers the bottom. When cameraY is less than prevY, the horizontal strip covers the top instead. The vertical strip should then begin at sy, but today it still begins at 0, so the bottom sy rows of the side strip are never drawn. Offsetting the start by sy when moving up fixes it without redrawing the whole view.

To test this in RulesTest, I fill backGraphics with magenta so any undrawn pixel stands out. Then I scroll to a spot above and beside the current camera and compare frontBuffer pixels against those after map.refresh(). This needs a reusable pixels(Image) helper in Phone, which screen() can share.